The Parcelable model classes, LoadStatus and its nested BufferLoadStatus among them, still take a marker parameter of type d8.DefaultsMarker in their defaults-style constructors. The rest of the codebase is moving to the standard Kotlin runtime types. These constructors should use kotlin.jvm.internal.DefaultConstructorMarker so that they line up with those types, and callers that pass the standard marker still compile.

Today LoadStatus has two mask constructors, one on LoadStatus itself and one on the nested BufferLoadStatus, and both take a trailing DefaultsMarker from the unclear d8 package. The marker is never read. Each constructor uses the mask bits to null out or reset arguments and then delegates to the full constructor. In LoadStatus, bits 1, 2 and 4 clear type, text and list, and songTotalLength always passes through. In BufferLoadStatus, bits 1 and 2 null start and end, and bit 4 forces loadComplete to false. The same d8 types are being replaced across the project with their kotlin.jvm.internal counterparts, so this class has to follow or any caller passing DefaultConstructorMarker fails to compile.

I will only swap the import and the two parameter types. The mask logic stays as it is. I could delete the d8 class outright, but other files probably still reference it, so I keep the change to a type swap here. SourceListResponse, Playqueue and the enum Companion classes get the same switch. A test should check that each mask bit clears exactly its field, that songTotalLength always passes through, and that passing a null marker works.